The job that collects file-loading results does not build against the cloud interactor. The class is public but takes the internal interactor in its constructor. It also refers to interactor members under names that do not match what the interactor declares: a loading-status use case and a cloud config holding the subcomponent bundle list. The module should compile again, with loading-status updates and subcomponent loading after a LOADED result working exactly as before.

Right now ResultFlowCollectorJob is a public class whose constructor takes CloudInteractor, and CloudInteractor is internal, so Kotlin rejects it for exposing an internal type. Inside invoke, each result goes to cloudInteractor.contentUnitLoadingStatusUseCase.updateLoadingState. The LOADED branch checks cloudInteractor.cloudConfig.bundlesWithSubcomponents. But the interactor's matching dependencies are named cuStatusUseCase and constants, and both are private. So I'll make the job internal, which matches how it is used in this module, and point it at cuStatusUseCase and constants. On the interactor I'll widen those two constructor properties from private to internal. I could add alias properties on the interactor under the old names, but that leaves two names for one dependency. Using the names the interactor already declares keeps one source of truth. Behaviour must not change: updateLoadingState gets the same unit, progress, type and status, and loadComponentsPair still runs only for LOADED, non-icon tasks whose bundle is in bundlesWithSubcomponents.

Other pieces move with this. NetworkAvailabilityHandler has the same exposure problem and also becomes internal. The interactor state these jobs touch, such as retryCountMap, forceReload, contentBundleStateMap and loadTaskFileErrorFlow, becomes internal too. loadTaskFileErrorFlow now carries String instead of Throwable. The ERROR branch of the collector probably emits into it, so I need to check that what it emits has the right type. Beyond a clean compile, a test should pin down three things: an ERROR result updates the status and follows the retry path, a LOADED non-icon task from a configured bundle triggers loadComponentsPair, and an icon task from that bundle does not.